The FFmpeg-based video editing callbacks and callers refer to the editor API through opaque short names such as d.e_2, b(), a(progress) and c.c_2. This makes crop, cut, merge, compress and audio-extraction code hard to read and maintain. Callers should use a readable API with clear names.

MergeCallback implements the interface d.e_2. It overrides b() for failure, a(progress) for progress, and onSuccess(). On failure it logs, deletes outputPath and renderTask.bitmapPath, and posts MergeFailedNotifier to the UI thread; the progress override does nothing. The names b and a give no hint that one means failure and the other progress. The readable library lives under the VideoHandle package: OnEditorListener has onFailure/onProgress, and there are EpEditor, EpVideo and EpDraw. I'm switching this class to OnEditorListener and renaming the overrides. The bodies stay exactly as they are, so the delete-and-notify behavior on failure is unchanged.

Renaming one file on its own won't compile, so every implementer and caller has to move together: CropCallback, CutTimeCallback, ExtractionAudioActivity, CompressActivity, RenderVideoTask (EpEditor.exec with EpEditor.OutputOption), and VideoComposer. VideoComposer also needs its own Listener interface in place of g_2.b. Other implementers of d.e_2 probably exist and still need a search. A test should confirm that a failed merge still deletes both files and notifies the UI.